The click handler still refers to types that no longer fit. The hobby-add case casts its host to ResumeFragment, but the "add hobby" button now lives on the hobbies tab. The dismiss-then-continue case depends on opaque dialog and task types. The template-picked case reads its document in a way that no longer matches the source. Each case should work with the real types, so that tapping these buttons does not fail with a cast error.

ClickAction switches on a kind number, and each case casts `host` and `data` to what it expects. Case 3 casts the host to `app.ui.resume.ResumeFragment`. Since the add-hobby button now sits on the hobbies tab, I'll cast to `HobbiesFragment`. That fragment is then passed to `ActionDispatcher` with code 20, which probably needs a look so the callback lands on it. The dialog is built with `new HobbyDialog(dialogContext)`, so that class needs a public constructor taking a Context, which it is getting. The default case casts to `hf.a_2` and `if_.a_2` and calls `a()`. All it needs is something it can dismiss and a callback to run afterwards. Plain `Dialog` plus Kotlin's `Function0.invoke()` covers that without tying this class to those unclear types. The order stays the same: dismiss first, then run the task. In the template branch, `source.get()` becomes `source.buildSection()`. I'm assuming this still returns a `ResumeDocument` with `findConfig` working as before, which I should confirm.

I'm not adding an interface for hosts, because the per-kind cast pattern is how this class works throughout. Tests should pin down three things. Kind 3 with a HobbiesFragment host shows a HobbyDialog without a ClassCastException. The default kind dismisses the dialog before invoking the Function0. Picking a template still resolves the ImageLoader config from the built document.